Many UI tests open the app on a specific bottom-navigation tab with the same three steps: start at the default studio, dismiss the privacy dialog, select the tab. These steps are copied across test classes. A single shared way to do this is wanted so that a change to app startup only has to be handled in one place.

In NavigationTest, two tests open More by calling startAtStudio and casting the result to FragmentActivity, then calling answerDialog and selectTab with R.id.moreFragment. BuyTest and StudioTest do the same for More, and ClassScheduleTest wraps the same steps in a private openBookTab for R.id.book_nav. ClassScheduleTest and StudioTest also each keep an identical private toolbarWith. I will add one extension, startAtTab(itemId), next to startAtStudio in the shared driver helpers. It returns FragmentActivity, so callers no longer need the cast. I am not extending openBookTab, because it only covers one tab and lives inside a single class. I will also move toolbarWith into the shared helpers and drop the private copies along with the imports they no longer need.

The tests themselves keep their assertions. Each one should still start at the default studio and dismiss the dialog before the tab is selected. Every test that called openBookTab or did the inline sequence must now use startAtTab. The existing tests passing as before is enough to show this.